Repeated-field lists in the message classes, and the code that reads them, such as the entries list of LayoutRequest in DownloadsCallable, are typed as a local ProtoList type. They should use the protobuf runtime's own list type, so the fields match what GeneratedMessageLite produces and the code builds against the real library.

Today DownloadsCallable takes the LayoutRequest entries after builder.copyOnWrite() and stores it in a local of type ProtoList. It then checks isModifiable() and copies the list first when it is not modifiable, for example the default instance's list, before adding the keys. The message classes initialise these fields from GeneratedMessageLite.emptyProtobufList(), which returns the runtime's Internal.ProtobufList. Keeping a separate ProtoList type makes these classes and their readers disagree with the runtime.

The message classes, including SpanList, SessionList, EntityList and TimestampSet, are being moved to ProtobufList. So in this file I only import com.google.protobuf.Internal.ProtobufList and retype the entries local. The isModifiable check and the copy-before-add logic stay as they are. Other readers of these fields probably need the same retype, and I still need to look for them. A test should build a LayoutRequest from the default instance and check that adding keys works on the unmodifiable empty list.